Several activity tests each check which activity was launched next, and each does it its own way: two define a private helper and others call the Robolectric shadow inline. I want one shared way to ask what an activity started, whether a screen or an address. Launch checks should read the same everywhere, and a test that expects nothing to start should get a clear null instead of a crash.

Right now GridActivityTest has a private started(Activity) helper. It takes the next started intent from the shadow and returns null if there is none, otherwise the component class name, or the data string when the intent has no component. WebviewActivityTest has its own started helper that assumes a component is always present. StartActivityTest and LanguageActivityTest call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() directly. All of these test classes extend AppTest, so the natural home for one helper is a protected static method there. AppTest already has a helper for started intents, nextStarted, which runs the looper until something starts. The new helper sits beside it and does not wait.

I'll take the null-tolerant Grid version, since it covers every case. StartActivityTest's assertNull then reads as started(activity). WebviewActivityTest now gets null instead of a NullPointerException when no activity starts. In GridActivityTest, once the private method goes, the Intent import is no longer needed. LanguageActivityTest drops its shadowOf import, though WebviewActivityTest still uses shadowOf. The existing assertions should keep passing unchanged, and they are enough to pin down that the shared helper behaves as before.